The binding for the login-type screen (sw_fragment_login_type) does not implement the standard AndroidX view binding contract. It implements an unclear interface whose root accessor is named q5(), and it finds its 21 child views through an equally unclear helper. Callers cannot treat it like any other view binding or call getRoot() on it. The checkbox id is also taken from the Rong IM SDK's resource class instead of the app's own. The binding should follow the normal ViewBinding contract and resolve every id from the app's R, with the same required-view checks and the same error reporting as now.

Right now LoginTypeBinding implements pa.z0.q5 and returns its root ConstraintLayout from a method called q5(). Inside bind, every child lookup goes through pa.z0.w4.q5(rootView, id), and each result except checkbox, typeOtherLine1 and typeOtherLine2 is cast to TextView, ImageView, ProgressBar or ConstraintLayout. Ids are checked in field order inside the missingId block. The first lookup that comes back null breaks out, and only that id is reported. One id stands apart: the checkbox uses io.rong.imlib.R.id.checkbox while all the others use com.quaratia.xiaohuanle.R.

The need is consistency with the rest of the binding layer. Sibling bindings are already moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. LoginRegisterPhoneBinding3 and FragmentTpGiftBagBinding are switching now, and the new TpRoomInviteDialogBinding is written that way from the start. A binding that still implements pa.z0.q5 is the odd one out, and code that expects a ViewBinding cannot accept it. I want the interface to be ViewBinding, the root accessor to be getRoot() with the same ConstraintLayout return type, and every lookup to go through ViewBindings.findChildViewById.

I keep the explicit casts and write the class name in full. I could add imports as the sibling files do, but this file's import block is outside what I am editing. A fully qualified name keeps the edit local, and the explicit casts keep the current behaviour visible. One consequence of keeping the casts: a view with the right id but the wrong type still throws ClassCastException, not the missing-view exception. The layBottom comment says exactly that, so it stays accurate. The checkbox, typeOtherLine1 and typeOtherLine2 stay uncast, so any View subclass is still accepted for them.

The checkbox id needs care. Reading it from io.rong.imlib.R ties this layout to a third-party SDK's resource class. If our layout declares its own checkbox id, the merged R probably gives the same value today. But that is an accident of resource merging, and it breaks if the SDK is removed or its resources are namespaced. Switching to R.id.checkbox points the lookup at the id our layout actually owns. I should confirm that sw_fragment_login_type defines that id. If it does not, bind would start reporting checkbox as missing.

Other code has to follow. Any caller that calls q5() on this binding to get the root must switch to getRoot(). I still need to search for those call sites, including anything that relies on this class being a pa.z0.q5. The order of lookups and the field set stay as they are, so the constructor call at the end of bind needs no change. Once every binding has moved over, the pa.z0 helpers may be unused, but I will check before touching them.

A test should inflate the real layout and check four things. First, bind returns a binding whose 21 fields are all non-null. Second, getRoot() returns the same object as rootView. Third, the checkbox field holds the view carrying R.id.checkbox from that layout. Fourth, when a required view is removed, or two are removed, the exception names the first missing id in field order. A further case should put a view of the wrong type under layBottom's id and check that ClassCastException still surfaces, not a missing-view error.